When several images are compressed and saved within the same second, they all get the same timestamp file name in external storage. Each one overwrites the last, so images picked together in a form end up as copies of one picture. Every saved image needs its own file name.

Right now the adapter compresses the bitmap and then builds the file name from SimpleDateFormat("yyyyMMddHHmmss") applied to the current time. It writes the result as a .png in the root of Environment.getExternalStorageDirectory(). The name is only precise to the second. Picking or compressing several images in a row can easily happen within one second, so two images resolve to the same File and FileOutputStream replaces the earlier one. ReturnDetailImageAdapter builds its names the same way and needs the same fix. Other adapters probably do too and still need a look.

I'm keeping the readable timestamp prefix and appending System.nanoTime() to it. That stays a one-line change and keeps names sortable by date. Switching to File.createTempFile or a UUID would change the naming scheme more than needed. nanoTime is not wall-clock time, but here it only has to differ between calls, which it does in practice. A test should save two bitmaps back to back and check that they produce two distinct files with different contents.